The upload presenters chain the OSS upload into the follow-up API call using unclear imports (`f.a.j_2`, `f.a.t.e_2`) and opaque method names (`y`, `a`). These should read as the standard RxJava types and calls so the chaining is understandable and maintainable. Behaviour should stay exactly as it is.

In WorkRecordUploadPresenter the video upload runs ossUploadOne(item), then calls `.y(...)` with an anonymous `e_2<UploadItem, j_2<ReturnVo<String>>>`. Its `a` method passes data.getObjectKey() to apiServer.updateVideoInfo. By its shape this is probably an RxJava flatMap with a Function returning an ObservableSource, but the names say nothing to a reader. I'm switching to io.reactivex.ObservableSource, io.reactivex.functions.Function, `.flatMap`, and an `apply` override. The generic parameters, the throws clause, and the body (sending the object key) stay the same, as does the BaseObserver<String> handling. I'm not adding a lambda or a helper, so the anonymous-class form matches the other presenters.

The same substitution is needed in every presenter that chains this way: TeamInfo, CreateTeam, Avatar, Crux, HeroAuth, BankPhoto, Login. Crux also needs `g_2` replaced by Observable. BankPhoto switches from uploadFiles to uploadUserFiles, and that call site needs a look. A compile-level check is the main test. It should also pin down that updateVideoInfo receives the uploaded object key.